The composer type that composable lambdas such as BubbleVoteResultItem receive is called DragGestureNodeinitializePointerInputNode1onDragStart1. The name has nothing to do with composition. It reads like a drag-gesture callback, so anyone following the composer, the node updaters or the remembered-value checks is misled. The composer type should carry a short, descriptive name, and every place that casts to it, declares it or reads its empty-slot marker should use that name. Behavior must not change. Only readability improves, across this file and the other composable lambdas that share the type.

Today BubbleVoteResultItem.invoke casts composerArg to DragGestureNodeinitializePointerInputNode1onDragStart1 and declares the header and body updaters from NodeUpdater.of(composer) with that type. The remember-style check then compares the value from accessensureViewModelStore against DragGestureNodeinitializePointerInputNode1onDragStart1.write.IconCompatParcelizer() before building a new ImageFile. The comment above that check repeats the same long name. Nothing about the logic is wrong. The trouble is that the type name hides its role as the composer.

I'll rename the type to ShrunkComposer and update every reference in this file: the cast, the two updater declarations, the static access to write.IconCompatParcelizer(), and the comment. A typealias-like wrapper or a local variable with a clearer name would leave the misleading declared type in place everywhere. A plain rename is mechanical and keeps the calls the same: NodeUpdater.set, createFullyDrawnExecutor, RemoteActionCompatParcelizer and the rest. The other members keep their unclear names for now. Renaming them all at once would widen the change and make it harder to review.

The rename has to land in every file that uses the type in the same step, or the build breaks. That includes getAction, BubbleVoteShareContent, ComposeContentLambda, ChatRoomBackgroundSelectColorContent, and any remaining users, which I still need to search for across the project. NodeUpdater.of presumably has to return the renamed type, because the updater locals now declare ShrunkComposer. I should confirm that signature. The nested write member and its IconCompatParcelizer() marker must stay reachable under the new outer name. Comments that quote the old name should change too, so they don't point at a type that no longer exists.

No runtime behavior changes, so the main check is that the project compiles with no leftover references to the old name. A test worth keeping pins the remember semantics in this lambda. When none of stateOneChanged, indexChanged or stateTwoChanged is set and the slot already holds a value, the stored ImageFile is reused. When the slot holds the empty marker, a new ImageFile is built and stored via RemoteActionCompatParcelizer.